When the mood entries, meditation or journal endpoints return HTTP 200 with a body that isn't valid JSON (empty, truncated, an HTML error page), the app crashes inside the Retrofit callback. The presenter already tries to ignore bad payloads quietly, so a malformed successful response should be dropped the same way: no crash, no view update, progress dialog hidden as before.

In three onResponse callbacks in MoodEntriesPresenter, the code builds a JSONObject from response.body()?.string().toString() before entering the try block. Only the Gson parse and the view calls sit inside the try. So if the body is not valid JSON, the JSONObject constructor throws a JSONException outside the try and it propagates out of the callback, which probably crashes the app. A null body is a related case: it turns into the string "null", which also fails to parse as an object. The comment above the first try already says bad JSON is meant to be swallowed there, but the code does not do that.

The fix is to move the JSONObject construction into each existing try. I'm not adding separate error handling or changing what the catch does; any logging behaviour for each catch stays as it is, including the Helper.isLog() gating the comment mentions for the first callback. The Gson instance can stay outside, since creating it does not throw. In the first two callbacks the progress dialog is still hidden before the status check, and the data-null checks are unchanged. A test should feed a 200 response with a non-JSON body and with a null body into each callback and confirm there is no exception and no setupWeek, meditation or journal view call. A separate test should check that a valid payload still reaches the view.